The web view's page-finished hook is meant to run the page's test function after a 500 ms delay, but it currently runs it at once. The view also lets pages opened from file URLs reach content at any origin, which the app doesn't need. Both should be corrected and covered by tests.

In MainActivity, onPageFinished loads "javascript:setTimeout(test(), 500)". That calls test immediately and hands its return value to setTimeout, so the 500 ms delay never applies to test itself. The fix is to pass the function reference, test, rather than the result of calling it. I prefer that to wrapping it in an anonymous function because it is the smallest change and keeps the string short. Separately, on SDK 16 and above, setAllowUniversalAccessFromFileURLs is set to true. The bundled index.html is loaded from the asset folder, and I don't see a need for it to reach other origins, so I'm turning the setting off. I'm keeping the SDK guard, since the method only exists from 16 on.

In MainActivityTest, the load test should assert that getAllowUniversalAccessFromFileURLs() on activity.webview is false after setup. pageRunsTestAndKeepsLinks should expect the exact new string, "javascript:setTimeout(test, 500)". shouldOverrideUrlLoading returning false is unchanged and stays asserted.